The job-data step of doctor verification no longer lines up with the backend. Its presenter methods still describe the old fields: hospital lookup by ATSOrgKey, consultation-office lookup by the same key, a registration call built from doctor_id, hospital image URLs, technical titles, certificate URLs and online_status, and indications looked up by doctor_id. The API now expects a hospital name, a doctorNo, location and hospital/office ids and names, indications, and a key. These calls take plain strings, so a mismatch compiles and is sent silently with the wrong values. The presenter's parameters should state exactly what the service now expects, in the service's order.

Today VerifiedJobDataPresent is a thin forwarder. selectHospital, selectConsultationOffice, regInfo2Doctor and selectIndicationsDoctor each pass their String arguments straight to the matching method on Api.getMineModelService(). They add the API transformer, the scheduler and lifecycle binding, then report back through the view. No value is checked or reshaped. That means the parameter names are the only thing telling callers what goes where. Right now those names describe a contract the backend has dropped: ATSOrgKey for both lookups, doctor_id for indications, and a thirteen-argument regInfo2Doctor made of hospital and office keys, image URLs, technical title and level, practice type, certificate URL and type, and online_status.

The cause is that the service methods now take different fields. Hospital lookup is by name. Consultation-office lookup is by doctorNo. Indications are looked up by a key. Registration takes doctorNo, empClass, provinceName, cityName, areaName, content, hospitalId, hospitalName, officeId, officeName, consultationOfficeId, consultationOfficeName and indications. The javadoc on regInfo2Doctor already warns about the risk. Every argument is a String, so a swapped or misread pair compiles and goes out with no error. Leaving the old names in place would steer callers into building requests from the wrong data.

I could wrap these arguments in a request object, or change the types to catch misordering at compile time. But every other presenter in this module uses the same positional-argument style. VerifiedRealDataPresent, FeedBackPresent, MinePresent, BillPresent, IncomePresent and MessageInfoPresent are all being moved to the new field names the same way. So I keep the shape and rename the parameters to the service's names, in the service's order. The forwarding stays in that exact order, so the presenter adds no reordering of its own. I also update the javadoc that names the parameter, so selectHospital talks about name and selectIndicationsDoctor about key.

The arity of regInfo2Doctor stays at thirteen. A caller still passing the old thirteen values will compile cleanly and send old data into the new slots. So the renaming alone doesn't fix anything for existing callers. Every call site in VerifiedJobDataActivity still needs a look. Each one has to gather doctorNo, empClass, the province/city/area names, content, the hospital and office ids and names, and the indications, in that order. Calls that used ATSOrgKey now need to pass a hospital name for selectHospital and a doctorNo for selectConsultationOffice. The matching service interface declarations probably change alongside and should be checked against this order. The view callbacks and bean types stay the same.

A test should pin down forwarding order. With a mocked MineModelService, calling regInfo2Doctor with thirteen distinct strings should reach the service with the same thirteen values in the same positions. The same goes for the single-argument lookups. It should also check that a successful response reaches the view's callback with the true flag and the bean, and that an error path reaches it with the error.